The project routes list helpers through a local ListUtils wrapper, even though the Kotlin standard library already provides the same functions in kotlin.collections.CollectionsKt. The function-arity table setup in ClassReference still calls ListUtils. The goal is for this code to use the standard-library collection functions directly, as the other files in this cleanup do, so there is a single source of list behaviour. The way arity values are assigned must not change.

In ClassReference's static initializer, ListUtils.listOf builds a list of 23 function classes, from Function0.class through Function22.class. The loop walks that list with an index counter, and each class's position becomes its arity. The comment says the first entry maps to 0 and the third to 2. If the counter ever goes negative, the code calls ListUtils.throwIndexOverflow() and then `throw null`. The comment notes that a 23-entry list cannot reach this. Both calls have direct equivalents in CollectionsKt with the same shape, so I can swap in CollectionsKt.listOf(Class[]) and CollectionsKt.throwIndexOverflow() and add the kotlin.collections.CollectionsKt import. The dead-branch `throw null` stays, because it is what tells the compiler that throwIndexOverflow never returns.

Other files have helpers whose shape differs. The getOrNull call there takes its arguments in the reverse order, so those need care, but nothing like that arises here. CollectionSizes.collectionSizeOrDefault is left alone, since this task only covers ListUtils. Once all callers are migrated, ListUtils may be unused, which still needs checking across the project. listOf over an array should keep element order, and order is what matters here. A test should check that the arity for Function0 is 0, that the third entry in the list, Function2, maps to 2, that Function22 maps to 22, and that all 23 entries are present.